The Robolectric job tests carry "J23", "J24" and similar numbers in their method names and class doc comments. In ContentJobsTest these are the j23…j31 test methods and the "J23..J31" header. The numbers point to a job list that a reader of the code can't look up. They make the names harder to read, and they go stale as soon as jobs are renumbered or split. Test names and class comments should describe only the behaviour being checked. The tests themselves should stay exactly as they are, so that reports and IDE listings read as plain sentences.

ContentJobsTest runs on RobolectricTestRunner. Its class KDoc begins "J23..J31:" and then lists what it covers: discover, games, search, favourites, and reading, completing, reminding and rating a content item. Every test method name carries a matching prefix, from j23FavouritingFromContentDetailFillsTheStarAndTheBackendKeepsIt through j31RatingAContentItemWithStarsAndAnOptionThanksAndTheBackendKeepsIt. The rest of each name is already a readable sentence. The prefix adds only a reference to some external job numbering.

That numbering is the problem. Nothing in the code defines what J23 means. Sibling classes show it is already inconsistent: ChildrenJobsTest has two methods both prefixed j20, and GrowthJobsTest has two prefixed j35. AccountJobsTest's header claims "J1 account jobs", while StartUpTest also claims J1 for the splash. A scheme that collides like this gives readers no real help. It is better to drop it everywhere at once than keep a half-trusted index.

My fix is to remove the prefix and lower-case the next letter, so the name reads as a camel-cased sentence: favouritingFromContentDetail…, browsingDiscoverByCategoryAndMonth…, gamesFilterBySubCategory…, searchingFromDiscover…, theFavouritesListShowsTenAndMoreOnRequest, readAContentItemShowsItsTitleSpotTagsAndRelatedItems, markingAContentItemCompleted…, addingAReminderForToday…, ratingAContentItemWithStars…. The header loses its "J23..J31:" lead and keeps the description.

One option would be to keep the numbers in the KDoc while cleaning the method names. Another would be to move them into a custom annotation. Both keep a mapping that nobody maintains and that already disagrees with itself, so I'm dropping it outright. I'm also not reordering the methods or rewriting the sentence parts, which keeps the change a pure rename.

Edge cases are few. After stripping the prefix, two names in one class could collide. In ChildrenJobsTest the two j20 tests become editAChildWithItsBloodType and deletingAChildAfterYesRemovesIt. In GrowthJobsTest the two j35 tests become theGrowthCalendarHubLeadsToItsFourShortcuts and duringAPregnancyTheHubShowsTheCalendar…. All of these differ, and the nine names in ContentJobsTest are distinct too. Something outside the class could still refer to these tests by name, such as a Gradle filter, a CI configuration or documentation that quotes "j23…". I still need to grep the project for such references. Because the rename spans the whole suite, it has to be done together with StartUpTest, OthersJobsTest, ChildrenJobsTest, GrowthJobsTest, AccountJobsTest and any other job test classes, so that no numbered name survives.

No new test is needed, because nothing changes behaviour. Every body stays as it is: openContent with its mobile numbers, the call(token, …) setup, the waitUntil conditions and the assertions. The check is that the suite compiles and the same number of tests run and pass under their new names. A repository-wide search for the pattern "fun j" followed by a digit, and for "J" followed by digits in KDoc headers, should come back empty afterwards.